The fields on DetailsActivity that hold the actor dialog's paging state, the favourite flag and the comment paging state have names that say something else. isDownloading is really "a page is loading", isLoggedIn marks the last actor page, speedLevel is the actor page number, subtitleOptions holds the actor's movies, and isAutoPlay means the title is a favourite. Comment paging and a few other counters are misnamed the same way. Anyone reading the response callbacks or the scroll listener is misled about what they touch. Rename these fields so each name says what it holds, and keep behaviour the same.

In this callback, mode 2 handles the favourite reply. Whatever the reply, it shows watchlistButton and hides favoriteProgress. On a 200, a "success" status sets activity.isAutoPlay to false and an ordinary status sets it to true, each with a card toast and an icon. The actor-paging branch clears activity.isDownloading and hides loadingBar, then appends each item to activity.subtitleOptions. If the page has fewer than 15 items it sets activity.isLoggedIn. The non-200 path and the default case in onFailure reset isDownloading and loadingBar the same way. None of these names fits its job. DetailsActivity's own comment already says that speedLevel, isDownloading and isLoggedIn mean "page, loading, last page reached" for the actor dialog, and isAutoPlay sits under the comment "The title is in the user's favourites."

The fix is a rename only. I keep the fields as public members of DetailsActivity and give them the names their comments describe: actorPage, isPageLoading, isLastActorPage, actorMovies, isFavorite. I am not wrapping them in accessors or moving the paging state into a separate holder. Several classes write these fields directly, including ScrollListener, ClickDispatcher and AddFavoriteCallback, so a rename keeps the change mechanical and easy to check. While I'm in DetailsActivity I also rename the comment-paging fields: qualityList becomes commentList, retryCount becomes commentPage, isLive becomes isLastCommentPage. A few other counters get clearer names too: maxRetries becomes ratingState, playbackMode becomes reportStep, currentSeason becomes resizeState. The comments in this file that mention the old names need the same update so they don't contradict the code.

One edge case needs care. isPageLoading is shared: the actor paging here clears it, and the comment paths in AddFavoriteCallback clear it as well. The old name hid that, but the rename does not change who writes the flag. I also have to keep the favourite semantics exactly as they are. In this callback a "success" status sets isFavorite to false. In AddFavoriteCallback, "success" means the title is now in the list. That difference exists today and I'm only renaming, so I am not reconciling it in this change. Every reference in the files I'm not touching directly still needs a search, since a missed public field name will simply fail to compile.

Because the behaviour is unchanged, the tests should pin these down. An actor page with fewer than 15 items sets isLastActorPage. A full page does not set it. Both the 200 and non-200 replies clear isPageLoading and hide loadingBar. ScrollListener only increments actorPage when neither isPageLoading nor isLastActorPage is set. Opening a new actor resets actorPage to 1 and isLastActorPage to false.